Several cloud paths in the app have no automated check, so regressions in them go unnoticed. Live recording from the web page should write the chunks the page hands over into one video file under the console photo folder, including a last chunk that arrives after recording is stopped. When Live opens after Console has asked one camera for a photo, it should sign in to the opened camera's own cloud account and still load the live page. A push that arrives through the system broadcast should reach the messaging service and post a notification with the push's title.

The cloud test class currently stops after the token test, where `onNewToken("token-1")` is checked against the stored "token" preference. Nothing exercises the Live screen's recording, the account Live signs in to, or how a push arrives from outside the app. These paths cross threads, Firebase and a WebView, which makes them easy to break without noticing. I want each one covered from the user's side rather than through internal calls.

For recording, Robolectric does not run the page's JavaScript, so I create the bridge directly with `live.new JavascriptBridge(live)` and call `saveBlob` the way the page would. Each chunk is sent as a data URL: a comma, then the Base64 text with `NO_WRAP`. A small `chunk` helper builds this. The test sets `photoDirConsole` to a Console folder that has a Gate subfolder and stores cloud credentials for Gate. Pressing `recordbtn` should make `textView124` visible. A first chunk is saved, recording is stopped, and `textView124` should become invisible. Then a last chunk is saved. This ordering matters: the page probably delivers its final blob after stop, and dropping it would cut the end off the video. The file is probably written off the main thread, so I poll up to 100 rounds of `idle()` until the Gate folder has a file, then expect exactly "first-last".

For accounts, the risk is that Console's photo request leaves Firebase signed in as one camera and Live then uses that session for a different camera. To reproduce this through the UI, a helper builds Console, lays out `listView3`, finds the row whose `textView26` holds the camera name, clicks `button_photo`, and presses `btnSendMode` in the latest dialog. Gate and Shed are set up with `cloudConsole` on and their own logins. The hint is turned off so no dialog gets in the way. After a request for Gate, the current user should be gate@example.com. Opening Live for Shed should switch the user to shed@example.com and load a URL starting with file:///android_asset/webrtc/index.html?Caudio=. A second pass, requesting Gate and then opening Live for Gate while already signed in as that camera, must still load the page. It would be easy to skip loading in that case.

For push, calling `onMessageReceived` directly would skip the path the platform actually uses. Instead I build the service, register its binder for `MESSAGING_EVENT` with `setComponentNameAndServiceForBindService`, and send an ordered "com.google.android.c2dm.intent.RECEIVE" broadcast to the app's package. The broadcast carries notification extras: `gcm.n.e` set to 1, the title "Shed" and the body "Motion detected". Delivery is asynchronous, so I idle up to 20 times until a notification appears, then check that its content title is "Shed". That needs a `ComponentName` import.

A shared `openLive` helper builds Live with the `camname` extra and idles. This keeps the tests short and makes sure pending sign-in work has run before the assertions.

The polling loops have fixed limits, so a regression fails the test quickly instead of hanging it. If the production code behind these tests needs adjusting so they pass, that still needs a look in Live and the messaging service.